The airplane toggle, like the other toggles and widget code, spells out its package string "com.fenvivel.moreiconswidget.AIRPLANE_TOGGLE" by hand in each place that uses it. A typo in any copy quietly breaks the icon lookup. Every place should refer to one shared definition of each identifier.

In AirplaneToggleBroadcast.getIcon, the two calls to MoreIconsConstants.getToggleIconId each pass the literal "com.fenvivel.moreiconswidget.AIRPLANE_TOGGLE", once for the enabled state and once for the disabled state. The same pattern repeats across the project for the other toggle package strings, for preference keys such as "moreicons_layout-%d", and for layout codes like 401 and 104. As one of the comments nearby notes, the string must match the one stored for that item. A mistyped copy still compiles and only fails at runtime, so the lookup silently breaks.

I'll point both branches at a single package constant in MoreIconsConstants and do the same for the other toggles, the CONFIG, SHORTCUT and CLEARED markers, the preference keys and the layout codes. The value must stay byte-for-byte identical, because stored items already carry this string. A test should check that the constant equals the old literal and that getIcon still resolves an icon in both airplane states.